The download list adapter decides each row's status icon and spinner visibility by switching on raw numbers (0 to 7) for the download status. Nothing there says which number means idle, paused, complete, failed and so on. The project already defines named download status values elsewhere. So a reader has to cross-reference to understand the rows, and if the status numbering ever changes, this screen would silently show the wrong icon. I want the adapter to use the project's named download statuses, with exactly the same icons and visibility for every status as today.

In the adapter's binding, a switch on download.downStatus picks a drawable for the download_status image and toggles loading_SpinKitView against it. Case 0 shows the idle icon. Cases 1, 2 and 3 fall through together, set the downing icon, show the spinner and hide the status image. Cases 4 to 7 each set their own icon (pause, complete, fail, wait), hide the spinner and show the image. The code is correct, but the labels are bare integers. Their meaning lives only in the status definitions elsewhere, so the two can drift apart without anyone noticing.

My plan is to import com.melvebex.app.base.Constant and replace each label with its named value. Those are IDLE, CREATE, CONNECTING, DOWNING, PAUSE, COMPLETE, FAIL and WAIT under Constant.DownStatus. I'm not converting the switch to a lookup table or an enum mapping. The switch already reads clearly, and the only thing missing is names. A smaller edit also keeps the grouping of the three in-progress states obvious.

Java case labels must be compile-time constants, so I still need to check that those DownStatus fields are static final primitives with constant initialisers. I also need to check that their values really are 0 through 7 in this order and that no two are equal. A duplicate would fail to compile, and a different ordering would quietly swap icons. The existing comment says "Statuses 0 and 4 to 7". That only stays accurate if IDLE is 0 and PAUSE through WAIT are 4 to 7, so I'll keep it only once that is confirmed. There is no default branch, so a value outside the named set still leaves the previous icon and visibility untouched. That matches current behaviour, and I'm leaving it as it is.

A test should bind a row for each of the eight statuses and assert the drawable and which of the spinner or status image is visible. That should match today's mapping one for one. It should also cover an unknown status: binding it after a known one must leave the earlier state in place.